The in-app update prompt code uses a dialog class and builder with unclear names (`b_2`, `b_2.a_2`) and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, which adds a button, or which shows the dialog. The code also no longer fits the standard support-library dialog API that the rest of the app is moving to.

The update prompt should use the ordinary support `AlertDialog` builder with readable calls. Its behaviour must stay exactly the same:
- the version title
- the hint or default message, with the file size when known
- the update, ignore and cancel buttons
- no way to dismiss the dialog when the update is forced

That keeps the project building and the dialog maintainable.

The callback builds its prompt in two places, once in a simpler path and once in a path that also reports the download size. Both store a builder of type `b_2.a_2` in the field `tDialog` and drive it through overloaded one-letter methods. The meaning of each call is only clear from its arguments and where it sits. I want both paths on `android.support.v7.app.AlertDialog.Builder`, with the builder field retyped to match. Other classes, such as the answer presenter and the red-packet web view activity, are moving off the same unclear types to the real support classes at the same time.

The main risk is mapping each overload correctly, because the same letter means different things depending on its arguments.

For `a`:
- `a(String)` holds the "confirm install hint + Version + name" text, so it is the title: `setTitle`.
- `a(int, listener)` uses `do_update_app` and starts the download, so it is `setPositiveButton`.
- `a(false)` is only reached when `forceUpdate` is true, so it is `setCancelable(false)`.

For `b`:
- `b(String)` and `b(int)` carry the hint, the hint plus size, or `R.string.confirm_install`, so they are `setMessage` in both its string and resource forms.
- `b(String, listener)` carries the cancel label with an empty listener, so it is `setNegativeButton`.

For `c`:
- `c(String, listener)` uses the ignore-update label, so it is `setNeutralButton`.
- The bare `c()` at the end of each path is `show()`.

I am deliberately not collapsing the two near-identical blocks into one helper, and not rerouting them through a shared dialog utility, even though the duplication invites it. The goal here is a faithful rename with no change in behaviour. Merging the paths would mix a readability fix with a structural one and make it harder to confirm that nothing moved. The surrounding conditions stay as they are:
- the early return when the ignore menu is enabled, the update is not forced, and the version matches the stored `ignoreVersion`;
- the neutral button appearing only when the update is not forced and the version is not already ignored;
- the `DecimalFormat("0.00")` megabyte string appended to the hint.

There are a few edge cases to keep in mind. `setMessage(R.string.confirm_install)` must resolve to the int overload so the resource ID is shown as text, not as a number, which is what the old int overload did. Calling `setCancelable(false)` only on the forced branch means the forced dialog has no negative button and cannot be dismissed by back. `show()` on the builder both creates and displays the dialog, matching the old terminal call. The builder still takes whatever `context` the callback holds. Whether that is always an `Activity` probably needs a look, but this change does not alter it.

Beyond this file, any remaining references to `b_2` and its nested builder elsewhere need the same treatment. The imports move to `android.support.v7.app.AlertDialog`.

A test should pin down the following:
- The title includes the version name.
- The message is the hint when present and the default string when blank.
When the hint is present and `fileSize` is positive, the message has the hint, a newline, the size label and a two-decimal MB figure.
- A forced update yields a non-cancelable dialog with only the update button.
- A non-forced update for a version that is not ignored shows update, ignore and cancel.
- A non-forced update for an ignored version, with the ignore menu enabled, returns false without showing anything.